Our activities refer to the same shared pieces under different names. The tabbed card list screen extends one base activity and reads the ads switch and banner unit id from one config holder, while other screens use a different base class and preferences holder. All screens should point at one base activity and one preferences source, so banner behaviour stays consistent and the code is easier to maintain.

Today card_list extends BaseActivity. It gates its bottom banner on AppConfig.bannerAdsStatus().equals("on") and takes the unit id from AppConfig.prefs under "AdmobBanner", defaulting to an empty string. Screens such as creat_card and form_activity already extend d8 and are being moved onto AppPrefs.adsStatus() and AppPrefs.preferences. video_show is being switched the same way. Having two base classes and two config holders for one ads switch makes it easy for a screen to read a stale or different value. I'm moving card_list onto d8 and AppPrefs rather than pulling the others back to BaseActivity/AppConfig, because d8 is what the other screens already extend. The name d8 is unclear, but it is the shared base. Everything else stays put: the exact "on" comparison, setting MyApplication.adFlag, the adaptive size from the pixel width, and clearing R.id.main before adding the banner.

I still need to check that d8 gives card_list whatever it relied on from BaseActivity. I also need to confirm that AppPrefs.adsStatus() reads the same stored value that bannerAdsStatus() did, and that AppPrefs.preferences is the same store that holds "AdmobBanner". Otherwise the banner could silently flip off or get an empty unit id. Any remaining users of AppConfig or BaseActivity probably need the same treatment. A test should check two things. When the status is exactly "on", R.id.main ends up holding only the banner, with the unit id from "AdmobBanner". Any other status leaves the banner unbuilt.